The bridge's small runnable classes name their fields generically: text, flag, first/second/third. This hides what each value actually is. For the reject callback, the single String is the promise identifier. It should be named for its role so readers and maintainers can follow which promise gets rejected.

RejectRunnable holds an AndroidBridge and one String, stored in a public field called text. The constructor parameter is just str. When invoke's selector lands on case 2920, it calls bridge.lookupObject(60848, text). The name says nothing about the value. Its siblings ResolveRunnable and AndroidBridgeMapRunnable pass the same kind of String, and it is the promise id being settled. So I'm renaming the field and the constructor parameter to promiseId across this family. The Boolean and three-String runnables get key, value and available, LoadUrlRunnable gets url, and AlertRunnable keeps text, since there text really is the message.

This is purely a rename. The selector arithmetic, the 60848 code and the argument order to lookupObject all stay the same. Because text is a public final field, any code that reads RejectRunnable.text directly still needs a look and must switch to promiseId. Constructor callers are unaffected, since parameter names don't matter at call sites. A test should confirm that running the runnable still forwards the same string to lookupObject with code 60848.